Several client-side accessors assign a freshly obtained value to a local variable only to return it on the next line. Examples are the parent-folder getters on the global object client bean and the content stream helpers. This adds noise when reading the code. The goal is to return the values directly while keeping every method's behaviour and signature the same.

Two methods in the global object client bean, getParents() and getParent(String name), cast getRemoteReference() to GlobalObjectRemote. They store the remote call's result in a local named fob and then return fob. The temporary serves no purpose: there is no null check, no logging and no transformation. Returning the remote call's result directly reads more cleanly and keeps the same semantics. The cast, the arguments (sessionController, this, and name for the single-parent lookup) and the declared throws Exception all stay as they are. ContentUtils has the same pattern with its stream wrapper factories, so I'm tidying those in the same pass to keep the style consistent.

I'm not going further, for example by inlining the remote reference cast too. That line still makes the casted reference readable, and changing it would widen a pure cleanup. Since behaviour is unchanged, existing tests covering parent lookup and content streams should pass unmodified. No new test is needed beyond confirming the same objects are returned.